The player's input mode is set and checked everywhere with the bare integers 0 and 1, where 1 means the U-disk source and 0 the normal network source. This is hard to read and easy to get wrong. The code should name these meanings so that callers and checks state their intent, with no change in behaviour.

In MediaPlayerEx, when a box track starts, the code waits for the cloud stop to be sent and calls setInputModel(0). If musicInfo.getFrom() == 2 it switches to setInputModel(1) and sends the U-disk list id. The same literals turn up in MediaPlayer2, PlayerInfo (both input_mode and the getInputModel() != 1 checks), PlayerHelper, MiniBarView and LockDemoActivity. Nothing ties 0 and 1 to their meaning except scattered comments such as "1 表示 uplay". The plan is to put named constants on BoxMediaPlayer, INPUT_MODE_WIFI for 0 and INPUT_MODE_UDRIVER for 1, and replace every literal with them. BoxMediaPlayer already owns the box-specific protocol calls like sendUdriverListIdToDMR, so it is the natural home.

An enum would be cleaner, but input_mode is a public int and setInputModel takes an int. The values also come from parsing the box's "udriver"/"local" source, so int constants keep the signatures and stored values unchanged. Several files will need a BoxMediaPlayer import. The constants must keep exactly the values 0 and 1. A test should check that a getFrom() == 2 track leaves the player in the U-disk mode, that other tracks leave it in WiFi mode, and that the switch-to-local refusal still fires only in U-disk mode.